The class comment on TraceManager says that FragmentTraceManager and FragmentTracer extend it. That claim is no longer accurate. The comment should describe the class only as MediaPickerFragment's peer manager, so that readers are not sent looking for subclasses that do not rely on it.

TraceManager is a no-op holder for the trace scopes and spans of a fragment's lifecycle callbacks. Its doc comment names MediaPickerFragment as the owner of this peer manager, and it also says that FragmentTraceManager and FragmentTracer extend it. Alongside this, those two types are probably being changed so that they no longer subclass TraceManager. That would leave the parenthetical wrong, and a comment that points at nonexistent subclasses misleads anyone changing the constructor or methods.

I only need to remove the subclass mention and keep the rest of the comment. The rest still holds: scopes are empty, a lifecycle scope is a plain closeable, starting or beginning a trace does nothing, and onSizeChanged, destroyViewScope and push throw. I could rewrite the whole comment, but nothing else in it is out of date. Before finishing, I still need to search the project for any remaining "extends TraceManager" so the new wording is true. Behaviour does not change, so no test is needed beyond the build still compiling.